The parameter name `str` in the method in ShopListAdapter that fetches discount time slots says nothing about its meaning. It is really the day being requested. It is sent as the "day" request field and used as the popup title. Give it a name that says this, so readers don't have to trace its uses. Behaviour must not change.

Right now getTimeData takes a view, a shop id, and a String called str. That string goes two places. It is sent as the "day" field in the post to getRTimeDiscount, next to "otoken" and "rid". The success callback also passes it to initPopu as the popup title. The comment above the method has to say "day str" to explain it, which tells me the name is the problem. Renaming the parameter to day matches the request key it feeds and lets the comment read naturally.

This is a purely local rename. I'll update the parameter, the comment, the anonymous callback's use in initPopu, and the "day" argument in the post call. Java captures it the same way, since it stays final. Callers pass the value by position, so none of them need to change. The request and the popup title should come out identical, so there is no new behaviour for a test to pin down beyond compiling cleanly.